Variable serialization for each GraphQL operation goes through generically numbered adapters such as BrandLocationInputAdapter2, whose names do not say which operation they belong to. Those names are easy to mix up or reuse by mistake. Each operation's variables should be written by an adapter whose name identifies that operation.

Right now GetFulfillmentQuery.serializeVariables hands off to BrandLocationInputAdapter2, and the other operations do the same with IdInputAdapter6, CountryIdInputAdapter9 and similar. From a numbered name I cannot tell which query an adapter is meant for. Some of these adapters are probably tied to one query's property names, the way the CardTokensByAuthQuery comment says its adapter reads countryIso. So a wrong pairing or a rename would break serialization quietly. I'll give each operation its own variables adapter named after it. For this query that is GetFulfillmentQueryVariablesAdapter. It writes brandLocationId through StringAdapter, always emits the key, and throws if anyone asks it to decode. I'm not keeping a general shared adapter, because each query declares different variables.

Every other operation that uses a numbered adapter needs the same swap. I also still need to check whether anything else imports the old adapters before they go away. A test should serialize GetFulfillmentQuery's variables and confirm the output is exactly the brandLocationId key with the query's value.